The category filter dialog on the commodity management screen misbehaves in several ways. When a user searches by cargo number or name and then applies a category filter, that first request drops the search text, while later refresh and load-more requests send it again, so the results are inconsistent. Choosing a new first-level category keeps the old second and third levels, which leaves mismatched combinations. The second-level picker can open with the wrong parent. A response with no list also crashes the page. Filtering should respect the current search and keep the category hierarchy consistent.

Right now the confirm handler in the filter dialog calls getGoodsList with empty strings for the cargo number and name. The comment there admits that goodsNo and goodsName keep their values, so refresh and load-more send them again. The first page after applying a filter therefore ignores the search, and later pages honour it, which mixes results. I'll pass goodsNo and goodsName into that call so every request for the same filter state matches. That is better than clearing goodsNo and goodsName, because the user never asked for the search to be dropped.

The second-level picker receives fatherNo, which holds the code of whichever level was picked last. After a third-level pick, fatherNo probably holds the second-level code, and reopening the second-level picker then lists the wrong children. firstno is always the first-level code, which is exactly the parent the second level needs, so I'll pass firstno there. I'll update the comment to match. fatherNo still gets set in the result handler, so anything else that reads it should be checked, most likely the third-level picker.

In the 1000 result branch, picking a new first level leaves secondno, thirdno, goodsCategory2 and goodsCategory3 as they were. The labels leimuSecond and leimuThree also keep their text, so a stale child category can be sent together with a new parent. I'll reset the codes to empty strings, null the two category objects and clear both labels. Leaving those objects non-null could let some later code read a stale name.

Separately, the success branch computes finishpage from response.getList().size(). That throws when the list is null, for example on an empty page. I'll treat a null list as zero items. The code further down in the same callback that reads the list probably needs the same guard, and I still need to check it.

Tests should pin down four things. Applying a filter after a search sends the search text on the first request. The second-level picker gets firstno even after a third level was chosen. Reselecting the first level blanks both lower levels. A null list does not crash.